Tapping the user avatar in the slide/feed view opens the profile screen only by a hard-coded class-name string. The profile screen should show the user's name and sex from the backend and let them edit and save, closing once saved. Tapping the avatar should reliably land there.

In AbsViewHolder, the `user` click listener builds an Intent with `setClassName` and a full string path to PersonalInfoActivity, with a comment saying that activity is to be written later. A string path is never checked by the compiler. If the class is renamed, moved or missing, the app still builds and only fails when someone taps the avatar. Now that PersonalInfoActivity exists, I import it and use `Intent(context, PersonalInfoActivity::class.java)`. This matches how the `search` listener next to it already starts SearchActivity.

The activity loads the profile through GuidePage2ViewModel and finishes after a successful update. It still needs to be declared in the manifest and needs its layout, which I have to check. A test should tap the avatar and assert that the next started activity is PersonalInfoActivity. It should also check that the screen shows the user's name and sex from the backend, and that the screen closes after saving.